The quiz activities, Spices2 among them, keep dead code in their setup. One line reads the "stars" preference and throws the result away. Others look up the timer layout and banner image into locals that nothing uses. These lines trigger unused-variable warnings and make the setup harder to read. The activities should still behave exactly as before.

In Spices2's setup, getSharedPreferences("MyPref", MODE_PRIVATE).getInt("stars", 0) is called as a bare statement, so its value is discarded. The local progressBarLinearLayout is assigned from R.id.lineartimer and bannerImage from R.id.banner_image, and neither is read anywhere in the method. The same two lookups appear in the other quiz activities, often under different local names. I am deleting these statements rather than wiring them into something, because nothing calls for a timer layout or banner reference here. Those views stay in the layout and the inflated hierarchy either way. findViewById and getInt only read, so dropping them changes no state. I still need to check that no later code in the method relies on these locals.

This is pure cleanup, so a test does not need a new assertion. It should confirm that each quiz activity still launches and sets up its progress images, hint image and question text as before. It should also confirm that the stars value is still read wherever it is actually used.